Test setup for a signed-in user is duplicated. There are separate helpers in the sports_jobs and feed test packages, and another one on UserProfileActivityTest, and other tests borrow them across packages. Every test should sign a user in the same way, from one shared place, so that any change to login state only has to be made once.

Right now AskMeSelfQuestionsFragmentTest imports sports_jobs.SignedIn and calls SignedIn.as(server, "Asker", "9000000081", 751) to get the user id. Feed tests use a feed.SignedIn variant that takes no category. FriendsActivityTest reaches into UserProfileActivityTest.signIn. These helpers probably each create a user on the stub server, ask it for a token, and write the Room session. Keeping several copies of that means they can drift apart. I'm putting signIn on AppTest as overloads. The base one takes name and mobile. A second adds an int category. A third takes a JsonObject of extra fields. It inserts the session on a separate thread, joins that thread, and then resets ActiveSessionHolder. It returns the User, so callers still chain getId().

This test just swaps to signIn("Asker", "9000000081", 751) and drops the import. Other callers change the same way. FriendsActivityTest now calls getId() because its old helper returned a String. UserProfileActivityTest loses its own version and the imports that went with it. The old SignedIn classes probably have no users left and can be removed, but I still need to check. The deletesMyQuestion assertions stay the same. A real test should confirm the question authored by me still shows the delete menu.